If the SoundCloud audio list screen is rotated while its list is still loading, the "Data is Loading..." dialog from the old screen stays up. It cannot be cancelled, so the user is stuck behind it even after the new screen has loaded its list. Turning the screen mid-load should leave no loading dialog behind, and the recreated screen should show its list normally. The video list screen has the same problem and needs the same fix.

The SoundCloud listing activity creates a ProgressDialog in its setup and makes it non-cancelable, so back cannot close it while a request is pending. The comment there says only showContent or showError dismiss it. When the activity is recreated on rotation before the request answers, neither of those runs for the old instance. The old dialog is left showing, tied to a destroyed activity. The activity has no onDestroy override today.

The fix belongs in the lifecycle. I'll add an onDestroy that dismisses progressDialog if it is showing, then calls super, and update the comment to name onDestroy as the third way the dialog goes. Leaving the dialog cancelable would break the deliberate back-blocking, so that is not the fix. The isShowing guard keeps a normal close after content has loaded a no-op. VideoListingActivity already has an onDestroy that dismisses the ad dialog and stops its queue. There I'll also dismiss loadingDialog and cancel every pending request, so a late answer or timeout never reaches the old screen.

The test in this file builds the activity with a playlist extra pointing at a slow playlist ("sc-slow"), so the request is still pending. It grabs the latest dialog and asserts that it is showing, then calls recreate. It asserts the old dialog is no longer showing and that the new screen's list adapter ends with 4 items. The video test also checks that only the new screen shows the no-internet layout.